Across the live-room UI code, every view lookup goes through a helper called `e_2.a(view, id, type)`. The name says nothing about what it does, so anyone reading the bottom activity sheet, the empty view, the host/manager list adapter or the generated view accessors has to open the helper to learn that it just finds a child view by id and type. Give this helper a name that says it finds a view by id, and update every caller. The lookups and all screen behaviour must stay exactly the same.

Today the sheet class reaches every child view through `e_2.a(this or itemView, ViewIds.x, SomeView::class.java)`. That covers the indicator dots in `bindOptions` and `updateIndicator`, the pager setup in `initViewPager`, the scroll-height cap and game list in `initGameArea`, the show and hide helpers for the game views, the page view holder's grid setup, and the item view holder's binding of name, icon, switch, red dot and SVIP badge. The same call shape appears in the generated `View.xxx` accessor properties, in `EmptyView` and in `HostMgrListAdapter`. Each call site works. The trouble is that the name is opaque, so every review and debugging session starts with a trip into the helper just to confirm it is a typed `findViewById`.

The fix I want is a plain rename of the helper and its method to something that states its job, `ViewFinder.findViewById`. The arguments, the type token and the result stay as they are. Because it is always called qualified, it won't be confused with the `findViewById` member on `View` or a dialog inside these classes. The accessor files use the explicit generic form `<T>`, and they keep that form under the new name.

The code itself hints at a bigger cleanup. The accessor file's doc comment says to keep the result in a local when reading it often, and `updateIndicator` looks up `indicator_container` on every loop pass. I could also switch the sheet to the generated `View.indicator_container`-style properties. I'm holding back from both on purpose. Hoisting lookups into locals changes when lookups happen. Switching to the accessors drags in the warning about `layout_sheet_dialog` being typed `FilletLinearLayout` in one package and `ConstraintLayout` in another, so the imported package would decide the type. A mechanical rename is easy to review and carries no behaviour risk. Caching can come as a separate change.

Some odd spots have to survive the rename unchanged. `updateIndicator` compares the lookup result to `null` before reading `childCount`. Several recycler lookups use `?.`, and so does the `genderLayoutId` lookup in `HostMgrListAdapter`, while sibling calls use plain dereference. I keep each of those exactly as written, so the nullability the helper declares is untouched. `updateIndicator` still returns early when `childCount <= position`. The page-indicator visibility rule, which shows the dots only when the adapter has more than one item, also stays put.

Beyond this file, every `import com.cytavel.kace.e_2` has to change, along with every call in the accessor files, `EmptyView`, `HostMgrListAdapter` and the other files that use it. The helper's own declaration has to be renamed too. A Java caller or a shrinker keep rule may refer to the old name, and those still need a look.

The compiler catches any missed call site, since the old symbol will no longer exist. A small instrumented test is still worth having. It should check that the renamed helper returns the child with the requested id, typed as asked. On the sheet, it should check that binding 35 options yields three indicator dots with the first selected and white, and that an empty list leaves the container gone without `updateIndicator(0)` failing. In `HostMgrListAdapter`, a `group_role` other than 1 or 2 should still hide the role icon.